The exception handler that turns failures into API errors writes its error codes as bare numbers: 10000 for unknown errors, 10001 for parse failures, 10002 for network failures, 10003 for timeouts, 10004 for other server codes, and 100 for "needs login". Any other code that checks these codes has to repeat the same numbers, and they can silently drift apart. I want the handler to use the project's shared named response codes so everything stays in step and reads clearly. The codes, messages and login behaviour must stay exactly as they are now.

Today the handler maps exceptions to ApiException with literal codes. JSON and parse errors get 10001. ConnectException and UnknownHostException both get 10002, and only the message tells a dead network apart from a failed connection. SocketTimeoutException gets 10003. An existing ApiException passes through unchanged, an HttpException goes to dealHttpException, and anything else gets 10000. In selfApiException, a server code of 100 triggers the login flow and returns code 100 with "请登录". Every other server code returns 10004 and keeps the original number only in the text, such as "code 5 x". None of this is wrong, but the numbers are duplicated knowledge that has no name.

I want to switch every literal to the matching member of ResponseCode in the remote net package. I don't want a new enum or a sealed type. That would change ApiException's constructor and every caller that reads the code as an Int, while the goal here is only naming. The important check is that each ResponseCode value equals the literal it replaces: UNKNOWN 10000, PARSE_ERROR 10001, NETWORK_ERROR 10002, NETWORK_TIMEOUT 10003, HTTP_ERROR 10004, NEED_LOGIN 100. If any of them differ, this stops being a refactor and silently changes behaviour. NEED_LOGIN is also used in the `httpCode ==` comparison, so it has to be an Int constant for that equality to hold. The comments that mention 10002 and 10004 can stay, because the values don't change.

A test should cover each branch. A parse exception should map to 10001. ConnectException should map to 10002, with the message depending on whether the network is available. A timeout should map to 10003. An unrelated throwable should map to 10000. A passed-in ApiException should come back untouched. selfApiException with 100 should trigger login and return 100, and with 5 and "x" it should return 10004 with "code 5 x".